The comments in the outline refresh strategies talk about delta kinds as raw numbers: "kind 256", "kinds 1 and 16", "kind 4096". The code beside them uses the named constants IMFElementDelta.CHANGED, ADDED, REMOVED and REORDERED. A reader has to map each number to its constant before a comment makes sense, and the comments silently go wrong if the constant values ever change. The module-view strategy should describe its refresh rules with the constant names the code uses, so comment and code read the same way. The sibling strategies should get the same treatment.

The module-view strategy first defers to super.refreshOutline. It then marks a set of element classes for refresh of their own node on IMFElementDelta.CHANGED. Most classes are also registered for a parent refresh on ADDED and REMOVED. IContentUnit, IOperationUnit, IVRule and IVRules are kept out of that parent registration. They are handled by explicit loops instead. For removals, content and operation units climb from getOldParentElement() to its parent. For additions, they climb from getElement() through two getParentElement() calls. IVRule follows the same two-level rule. IVRules goes only one level up, to the current parent on ADDED and the old parent on REMOVED. The logic is fine. The problem is only that every comment describing it speaks of "kind 256", "kinds 1 and 16", "kind 1" and "kind 16".

Those numbers are presumably the values behind the constants. A maintainer reading "for kind 16 the refresh goes two levels up" has to know or look up that 16 is REMOVED. The comment sits directly above a call that says IMFElementDelta.REMOVED, so the number adds a translation step and nothing else. It also ties the comment to a value the code never relies on. The code references only the symbolic names, so if a value were ever renumbered the comments would become wrong while the code stayed correct.

I'll rewrite each affected comment to use CHANGED, ADDED and REMOVED in place of 256, 1 and 16. One alternative is to keep the numbers and add the names in parentheses, but that keeps the coupling I want to get rid of. Another is to delete the comments, but they carry real information: which classes skip the parent registration, and how many levels each loop climbs. So a straight substitution is the right size. I'll keep the sentences otherwise intact, including phrasing like "the same level that the REMOVED loops reach", so the meaning doesn't drift. No executable statement changes. The prepareToRefreshAll, prepareToRefreshAllParents and prepareToRefresh calls and their arguments stay as they are.

The same numeric style appears across the other outline refresh strategies: site view, service view, web project and data model. Those should get the identical wording change so the family reads consistently. The data-model strategy also mentions 4096 in its class Javadoc and in one comment about packages and entities, so REORDERED must be covered there. I'll also grep for any remaining "kind-" or "kind " followed by digits in those files to catch the hyphenated variants like "kind-256". One comment touched in the service-view file gets a little longer with the names spelled out and may exceed the usual line width. I'll check that before settling the wording.

Since this is comment-only, there is no behaviour for a test to pin down. The check is that the code compiles unchanged, and that existing outline refresh behaviour, where any tests exist, stays the same. The real check is a careful reread confirming each rewritten comment names the same constant the adjacent call passes, ADDED versus REMOVED especially. The loops differ precisely on that, and swapping the two names in a comment would be worse than the numbers were.